The click dispatcher `d_2` still uses the old names that the rest of the app is moving away from. It reads LiveData through `d()`, writes it through `k(...)`, reaches saved state through a field `a`, and types the consent callbacks as `ok.a_2<dk.q_2>`. It also imports `ListUtils` and `ItemDetailLauncher` from packages that the surrounding code no longer uses. Other files are switching to the standard Kotlin and LiveData APIs and the shared package names. This class should match them so it keeps compiling against them. Every click branch must behave exactly as it does today.

`d_2` is a view click listener that switches on a kind value and acts on the owner `b`. In the item view branch, it clears `checkoutPending` and reads the current item from `getViewModel().item.d()`. It fails with a NullPointerException if there is no item, then shows the embedded checkout sheet under the tag "CHECKOUT". The sheet gets the "enter_from" and "fillerType" extras, which it reads through `savedState.a.get(...)`. The consent branch tracks the opt-in event, then calls the optional `onAccepted` and `onClosed` callbacks in that order. The manufacturer branch calls `detailsVisible.k(false)` and then goes back. The tracking-consent branch builds a marketing category with `ListUtils.listOf` over two partners.

The names `d()`, `k(...)`, the field `a`, and the types `ok.a_2`/`dk.q_2` are unclear and do not describe what they do. The related files point to what they should be. `ChangeObserver` and `DispatchingObserver` move to `kotlin.jvm.internal.Intrinsics` and `getUserLiveData().getValue()`. `ClickDispatcher` reads `savedState.get("enter_from")` directly. `ItemDetailLauncher` now lives under `navigation`, and `ListUtils` becomes `kotlin.collections.CollectionsKt`. If this class keeps the old names, it probably stops compiling once those packages and accessors are gone. So the plan is a direct rename to `getValue()`, `setValue(false)`, `savedState.get(...)`, `Function0<Unit>`, and `CollectionsKt.listOf`.

I am keeping each change a one-for-one substitution rather than reworking the branches. For example, I could drop the `Objects.requireNonNull` in favour of an early return, but that would change behaviour: today a missing item throws before any sheet is built, and the comment says so. I also won't swap `setValue` for `postValue`. The call runs in a click handler on the main thread, and a posted value would land after `onBackPressed()`, which changes the ordering.

A few edge cases need care. `getValue()` can return null, just as before, so the null check must stay ahead of building the sheet. `savedState.get` may return null for either extra. Both are still cast to String and passed through, as the comment says they may be null. The callbacks remain nullable `Function0<Unit>` values, each guarded separately, and `onAccepted` still runs before `onClosed`. After both, the dialog is dismissed. `CollectionsKt.listOf` over an array keeps element order, so the primary marketing partner stays ahead of the secondary one.

Other code has to agree with these changes, and I still need to check it. The fields `consentDialog.onAccepted` and `onClosed` must actually be typed `Function0<Unit>`. The view model's `savedState` must expose `get` directly. `item` and `detailsVisible` must be LiveData-style holders with `getValue` and `setValue`. `navigation.ItemDetailLauncher` has to exist at that path. The other imports in this file, such as `analytics.AnalyticsEvent` and `util.DisplayUtils`, already match what the related files use.

A test should pin down each changed branch. In the item view branch, clicking with a present item should show a fragment tagged "CHECKOUT" with both extras passed through, including nulls. With no item, it should throw NullPointerException and show nothing. In the consent branch, both callbacks should fire in order when present, and absent callbacks should be tolerated. In the manufacturer branch, `detailsVisible` should be false before the back navigation. In the tracking-consent branch, the "MARKETING" category should carry exactly the two partners, in order.